In NewsVideoItem's source-line binding, the shortened author name sits in a local variable called publishTime. A comment has to warn readers that the name is wrong. The variable name should no longer mislead, so the author-name handling reads plainly, with no change to what the user sees.

When the item has user info with a non-empty name, the source line gets the "小视频" label, two spaces, and then the author's name shortened by CountFormatter.ellipsize with a limit of 12. That shortened value goes into a local named publishTime before it is appended. A comment admits the name is misleading. Anyone skimming the binding could think a time is being shown. The simplest fix is to drop the local and append the ellipsize result directly. It is used once, so a new name adds nothing. I'll reword the comment so it just says this is the author name shortened with a limit of 12.

Behaviour must stay identical. The null and empty-name guard stays the same, the limit of 12 stays the same, and the text passed to ttdp_news_source is built the same way. Nearby, NewsSmallVideoItem is getting a similar cleanup. Its cast of data to DrawItem is being removed, which probably relies on data already having that type; that still needs checking. A test should pin down the source text with a long name, a short name, and a null name.